The painter and museum tab tests each carry their own copies of the same small helpers. Each has a private routine that opens a database, reads bookmark ids and closes it again. Each clicks a list row and then waits for the next activity by hand. Each reaches through getWindow().getDecorView() to read a text view. Each opens a tab at an index by sending a raw intent to onNewIntent. The duplication makes the tests long and brittle. I want these steps available once, as shared test support, so every tab test reads the same way and a fix lands in one place.

The painter tab test drives the app through its own idioms right now. To check bookmarks it calls a private bookmarkedPainters(). That method builds an ArtDatabase on RuntimeEnvironment.getApplication(), opens it, reads getPainterBookmarkIds() and closes it. The museum test has a matching bookmarkedMuseums(). Opening a search or bookmark row is always the same three lines: find R.id.list, performItemClick on a child, then cast current() to PainterActivity and pass it through shown(). Reading a message or header goes through activity.getWindow().getDecorView(). Jumping to a given painter builds an Intent with "tag" and "index" extras and hands it to main.onNewIntent. Flings go through a fling(view, from, to) helper, and menu items go through menu(n).

None of this is wrong. The problem is that the same mechanics are spelled out in each tab test. The base support class is also starting to hold app-wide things: main now lives on AppTestSupport, and waitUntilLoaded, idle, nextStarted and dropSingletons sit there too. So the natural home for these helpers is that shared base, not a private method per test class.

For the database, I'd rather pass the query than add one wrapper per table. withDatabase takes a Function from ArtDatabase to a result, opens the database, applies the function and closes it. Then withDatabase(ArtDatabase::getPainterBookmarkIds) and the museum variant share one body. The painter test can then drop its RuntimeEnvironment and List imports. I keep the assertions exactly as they are, including assertEquals(null, ...) when nothing is bookmarked. That matches what the old helper returned, and I don't want to change what the tests pin down while refactoring.

For text lookup, text(...) should accept an Activity or a Dialog directly and reach the decor view itself. The museum test already calls it with a dialog this way. The existing text(View, id) form must keep working for page(painter) and list children. openRow(activity, index) does the item click and returns the shown entity activity. It is generic on the return type, so the painter and museum tests both get their own class without a cast. I call it with the same index the old code used. openTabAt(tag, index) hides the onNewIntent call; the tag strings stay "painter" and index 2 or 7 as today. I rename menu to selectMenuItem so the name says what it does. Fling becomes swipe with an explicit third argument; I pass 20 everywhere to keep the gesture equivalent to what fling did. Its exact meaning depends on the new helper's signature, which still needs a look.

Some edge cases need care. bookmarksDeleteOneOrAll reads R.id.message after deleting every bookmark, and the no-results test reads it from current(), so text(Activity, id) must resolve from the window, not from a cached view. flingStopsAtBothEndsOfThePainters relies on isMoving staying false at the ends, so swipe must not idle the looper more than fling did. The tests where I keep a local ListView for long-click or the row's toggle button stay as they are, because openRow only covers the plain item click.

No production code changes. The check is that every existing painter and museum test keeps passing with identical expected values. That covers the bookmark id lists [1], [2] and [7, 8], the null after deletion, the titles after swipes, and the Wikipedia and share intents. Those confirm the shared helpers behave exactly like the inline code they replace.